A local view whose SELECT text spans several lines, for example with a newline right before FROM, does not get its column list parsed correctly, so the view's columns come out wrong. Views should be parsed the same way whatever whitespace separates the keywords, because people write multi-line SQL.

UserViewProvider finds where the select list ends by looking for " FROM " in the upper-cased SQL, searching from just after SELECT. That only matches a single space on both sides. When the text is "Name AS N\nFROM Orders", the search finds nothing and the end falls back to the full length of the SQL. The comma-splitting loop then runs over the table clause too, so the last column gets "FROM Orders" stuck to it. I will replace the literal search with a regex for whitespace, then FROM, then whitespace, searching from the same start. Its match start is where the list ends. I keep the existing fallback to the full length when no match is found.

Tabs and carriage returns count as whitespace, so they are covered too. Requiring whitespace on both sides still stops FROM inside a longer identifier from matching. In viewsMergedIntoMetadata, I will add newlines after the comma and before FROM in the view DDL, and the existing assertions on catalogs and columns should still pass.